The selection marker animation in the level-select screen is built from opaque classes: e6.q_2, e6.r_2 and e6.i_2, with easing from g8.g_2 and g8.f_2. Nobody can tell what the code does without tracing those types. The marker should still pop in once and then pulse slightly forever, but the code should say so plainly in the engine's own scale, sequence, loop and easing terms. This should match the cleanup going on in the other screens.

Today the marker gets three scale steps. The first is a 0.25-second grow from 0 to 1 on both axes. Then come two 0.5-second steps between 1 and 1.04 that sit inside a looping sequence, and the whole thing is chained after the pop-in. The comment above it already says "pop in once, then pulse slightly forever," so the intent is clear. The types are not. I'm reading q_2 as a scale modifier, r_2 as a sequence, i_2 as an endless loop, and g_2/f_2 as quad-out and quad-in-out eases. That reading matches how the other screens are being rewritten: BoardScreen's pulsing tile uses the same 1 to 1.04 pair, and GameHud moves to LoopEntityModifier, SequenceEntityModifier and MoveByModifier.

I'll keep every duration, scale value and the ordering exactly as they are. That means ct3, the shrink, still runs before ct2, the grow, inside the loop, and the outer sequence still holds the one-shot pop-in first. Only the type and ease names change. The L0 and D1 calls on selectionMarker stay as they are. The marker's pop-in and pulse should look identical afterwards.

The swallowed out-of-range pendingPage case below is a separate matter and is out of scope here. The TiledTextureRegion import is probably for nearby code and still needs a check.